The generated serializers do not match the kotlinx.serialization runtime we now build against. Each optional element is written only if it differs from its default, unless the encoder asks for defaults. That check is called with the descriptor alone, and in some serializers under a short unclear name instead of `shouldEncodeElementDefault`. The runtime expects the element's index as well. These serializers also do not provide the `GeneratedSerializer` method for type-parameter serializers that the runtime expects. The result is a compile or link failure. Each serializer should work with the current runtime without changing which fields get written.

In `ContextSerializer.serialize`, each of the seven nullable fields (page, device, branch, channel, cart, pageAttributes, listedItems) is guarded by `output.shouldEncodeElementDefault(descriptor) || field != null`. The value is then written at a fixed element index, 0 through 6. Indices 0 to 3 use fixed serializer instances, and 4 to 6 pull from the lazy `Context2.childSerializers` table. The guard asks whether defaults should be encoded, but it never says for which element. The runtime's `CompositeEncoder` takes a descriptor plus an index so a format can decide per element. The one-argument call no longer matches that, and probably is what breaks the build.

The fix for the guard is to pass the same index that the following `encode*Element` call uses: 0 for page, 1 for device, and so on up to 6 for listedItems. The index has to be the element's position in the descriptor, not a counter of how many guards come before it. In other serializers some fields are written with no guard, so those two numbers can differ. I want a single consistent treatment across the serializers, not a wrapper that ignores the index: the point of the parameter is to let a format honour per-element default settings.

`GeneratedSerializer` also declares `typeParametersSerializers()`. That method's default body lives in `DefaultImpls`, so each implementing class has to forward to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. `ContextSerializer` has no type parameters, so forwarding is enough. The same two edits go into every generated serializer: `PromotionArgsSerializer`, `DecodedJwtSerializer`, the screen serializers, `PredefinedEventSerializer`, `EngagementPNSerializer`, `IdentifyUserPropertiesSerializer`, and any others. In several of these the guard is the short-named `f(descriptor)` and needs renaming along with the extra index. A test should round-trip a `Context` with some fields null. With defaults off, the null fields must be absent from the output. With defaults on, all seven must be present. Decoding must rebuild the same object.